Naming across the fragments and dialogs is inconsistent. Callback parameters carry misleading names such as running_id or resultEntities, and locals and parameters use odd styles like News, _imageView, mValue and intData. The goal is clean, consistent names that read clearly, with no change in behaviour.

In this search fragment, the event handler's parameter is called mNavSearchTextEvent, which uses the member-field prefix on a parameter. The success callback passed to API.getNews names its second string running_id, yet nothing in the body reads it beyond passing it to super. Sibling fragments call the same argument responseString or resultEntities. I am renaming the event parameter to event and the string to message, so that every onSuccess override reads the same way. The logic stays as it is: the position == 2 check, storing searchText without sending a request, the isAdded guard, and appendSearchResults running before the size-dependent step.

Because the goal is consistent names, the rename is applied across the related files together. That covers the HttpListenerAdapter overrides in the comment, comment detail and shopping fragments, the variable names in the bonus dialog, and intData becoming initData, which needs its call site updated too. Behaviour does not change, so a compile plus the existing search tests, which should still return the same results, is enough.